Removing a customer or an account bean only logs the call; the stored row stays, so a later findByPrimaryKey still finds it. Also, a pooled bean instance that is reused for another customer or account can keep the linked account or customer of the previous one. Removal should really delete, and reused instances should start clean.

Today ejbRemove in KundeBMPBean does nothing but log. The row keyed by the entity context's primary key stays in the database, so removal is not real and the finder still returns the customer. The Konto bean has the same gap, marked with a TODO. I want ejbRemove to call dbAccess.deleteData with the key from entityContext, which holds it even for a pooled instance. Any failure should be logged and rethrown as RemoveException, the same way ejbLoad reports a failed read. The Konto bean needs the matching change, keyed by its String uid.

There is a second problem. Both ejbPostCreate and ejbLoad replace data, but the cached konto field (kunde in the Konto bean) survives instance pooling and may belong to some other entity. So I reset it to null in both places. A test should create a customer and an account, remove each one, and check that findByPrimaryKey then throws ObjectNotFoundException.